The home screen delegate adapters pick their rows by comparing the bean type against bare numbers 1–8. Main2Activity also uses 4 and 6 to skip rows. These magic numbers are hard to read and can easily drift apart. The home row types should be named in one shared place.

Each delegate's isForViewType currently checks bean.type against a literal. TradindOrderDelegateAdapter matches 6, HotGoodsDelegateAdapter 4, BottomDelegateAdapter 8, and so on. Main2Activity builds the list from 1..8 and, when type == 2, filters out 4 and 6 by literal. Nothing ties the activity's 6 to the trading-order adapter's 6 except the same literal value. I want named constants in one shared holder in the base package, HomeDelegateType, with TYPE_TRADING_ORDER for this adapter. Each adapter and the activity's skip condition will reference those names. Keeping them plain Int values, not an enum, means HomeDelegateBean and the 1..8 loop keep working unchanged.

Each constant must carry the same value as the literal it replaces, so the hot goods and trading order rows are still skipped for type 2. The doc comment here still says "type is 6". That stays accurate, though it probably should name the constant. A test should confirm that each delegate's isForViewType accepts exactly its constant. It should also confirm that for type 2 the built list has no bean with TYPE_HOT_GOODS or TYPE_TRADING_ORDER.